The desktop-shortcut action for Windows is hard to follow. Variables in the code that copies shortcuts to cluster nodes have names like `groupName2`, `src1`, `dest1` and `src2`, but they hold the user desktop folder, the local common shortcut, the user shortcut, the remote shortcut path and a remote folder. There are also stray statements that do nothing, and one message key is built from a repeated literal rather than the prefix used beside it. Please make this code readable and consistent for whoever maintains it next, without changing how shortcuts are created, copied or removed.

The install path that copies a desktop item to remote nodes has two branches. In the first, it finds the common desktop folder and then asks `folders.GetNativeFolderLocationLocal` for `S_DESKTOP_FOLDER` with argument 1, which is the per-user desktop. It stores that result in `groupName2`. It then builds `src1` (the shortcut under the common desktop), `dest1` (the same shortcut under the user desktop) and, for each node, `src2` (the shortcut under the remote common desktop). It transfers `src1` to `src2`, creates the group folder under `groupName2`, and transfers `dest1` to the same path on the node. The `else` branch does only the common-desktop part, using `commonDesktop1`, `src1` and `src2`. The deinstall path reuses `src1` and `src2` for a remote folder and a remote shortcut file.

Nothing here is functionally wrong. The trouble is that the names mislead. `groupName2` is a folder location, not a group name. `dest1` is the source of a transfer as much as a destination. `src1` in the deinstall code is a directory that gets removed, not a source. Someone reading `transferFileToNode(dest1, node, dest1)` has to work backwards to see that it mirrors the user's shortcut to the same path. I want names that say what each string holds: `userDesktop`, `commonLink`, `userLink`, `remoteLink`. For the remote group folder in deinstall I'll use `destDir`, which matches the name the install `else` branch already gives the same value. The `else` branch's `commonDesktop1` can simply become `commonDesktop`, like its sibling branch. I need to confirm that the `commonDesktop` used in the `if` branch is declared inside that block and not at method scope, or the new local would collide. Likewise, `destDir` in the deinstall method must not clash with anything already declared there.

Two small cleanups belong with this. `inputParams.elements();` appears as a bare statement before the `exeName` lookup and again before the `groupName` lookup. Its return value is discarded, so the call does nothing useful there. I'll delete both occurrences. The values are still fetched through `retItem`, which is unchanged. In the AddItem error path, a local `pfx = "AddItem"` already exists and feeds the exception code. The resource key, however, is built from a second `"AddItem"` literal. Using `pfx` for both keeps the key and the code in step if the prefix ever changes. The resulting key string is identical.

I'm not restructuring the two install branches into a shared helper, even though they repeat the common-desktop lookup and the per-node loop. That would change control flow and error handling in code whose behaviour I want to keep fixed. This pass is purely about naming and dead statements, so it can be reviewed by checking that every renamed reference maps one to one.

Edge cases are about correctness of the rename. Every use of each old name has to move together: the transfer calls, the `createDirOnNode` argument built from the user desktop, and the `removeFileOnNode`/`removeDirOnNode` pair in deinstall. It would be easy to swap the file and directory arguments while renaming. The argument order for `removeFileOnNode(node, remoteLink)` and `removeDirOnNode(node, destDir)` must stay as it is. No other file needs to change, since all of these are locals.

For testing, existing coverage should pass untouched, because behaviour doesn't change. If I add anything, it should pin down three things. For a clustered install with the user-desktop path, a stubbed `OiipgClusterOps` should receive the common shortcut sent to the remote common path, and the user shortcut sent to the identical path. Deinstall should remove the remote `.lnk` file before the remote group folder. Finally, the AddItem failure should still throw with code `AddItemException` and the `AddItemException_desc` message.